The camera client's public methods (downloadFile, fetchCameraInfo, fetchSession, takePhotoId, fetchCameraList, getTakeInfo, getTakePhotoStatus) take an untyped two-argument callback. Callers cannot tell from the signature what result each one delivers, and must cast whatever arrives. That makes it easy to wire the wrong model into the 360-camera screens, such as the live preview and capture view. Each method should declare the result it hands back (response body, live stream, session, photo id, take info or photo status) along with the error. The compiler, and readers, should then catch mismatches.

Right now every public entry point on ApiClient accepts a raw Function2. Each one checks that the callback is non-null and that apiService has been set up. It then builds the matching interactor, sometimes wrapping the callback in ResponseBodyCallback, TakePhotoIdCallback or TakeInfoCallback, and passes it on. Nothing in the signatures says what the first argument will be. A caller, say a presenter driving the interior camera view that needs a LiveStreamModel for showLivestream and a TakeInfoModel for setCameraInfo, has to accept Object and cast. A wrong cast only shows up at runtime, on the camera's own Wi-Fi, which is an awkward place to find it.

I want the types to live at this public boundary. Each method will take a Function2 with a lower-bounded result, a lower-bounded Throwable and Unit. downloadFile delivers a ResponseBody and fetchCameraInfo a LiveStreamModel. The latter is probably produced by the camera-info interactor, which wraps the streamed preview body. fetchSession and fetchCameraList both deliver a SessionResponseModel. takePhotoId, getTakeInfo and getTakePhotoStatus deliver TakePhotoIDModel, TakeInfoModel and TakePhotoStatusModel. For that I need to import kotlin.Unit, okhttp3.ResponseBody, LiveStreamModel and the camera360 model classes. I use "? super" on both parameters so a caller can still hand in a broader handler, for example one typed on Object or on a common base, without being rejected. Unit as the return type matches how Kotlin lambdas surface in Java, so Kotlin callers can pass a plain (T, Throwable) -> Unit.

The other route the code suggests is to make BaseInteractor and each interactor generic in their result type. That is cleaner in the long run but much wider: every interactor overrides execute(Function2) and calls super.execute with raw callbacks, and some adapt the value inline. Typing only ApiClient gives callers the benefit now. Passing a parameterized Function2 into the interactors' raw parameters compiles without casts. The interactors stay as they are, so the runtime behaviour of each call is unchanged.

Edge cases are mostly about nullness and errors. By the pattern in the interactors, the result is null when the error is set, and the error is null on success. The new signatures do not express nullability, so callers must still guard both arguments as they do today. A second point is the wrapper callbacks. ResponseBodyCallback, TakePhotoIdCallback and TakeInfoCallback receive the now-typed callback, so I need to check their constructor parameter types. If they are declared with a narrower or different generic shape, the call sites will not compile until they are aligned. If they are raw, they will accept it as is.

Beyond this file, every caller of these methods needs a look. Java callers using lambdas must return Unit.INSTANCE and may drop their casts. Any caller that currently passes a callback typed for a different model will now fail to compile, and each such failure is exactly a bug this is meant to surface. The getTakePhotoStatus and fetchSession paths pass through interactors that silently return when their id is null. That stays as it is and is worth keeping in mind when testing.

For tests, the main guarantee is compile-time. A test that calls each method with a lambda typed on its specific model, and one with a handler typed on Object, should both compile. At runtime I would pin down that fetchCameraInfo hands a LiveStreamModel, not a raw body, to a typed callback. I would also check that on a failing request the error arrives as a Throwable with a null result, and that getTakeInfo delivers a TakeInfoModel through the TakeInfoCallback wrapper.